The impression reporting class carries the name ImpressionReporter2. The "2" hints at an older or second copy and says nothing about what the class does, which is queueing and sending impression reports per ad type. Give it a name that describes its role and update every caller so the build still compiles.

VideoNativeAd uses the reporter twice. In trackUniqueImpression it builds a full impression URL from the session and stores it per ad type in AdPreferences. Later, when the ad was not clicked, it reads that URL back, passes it to report, and clears it. The class itself holds pendingReports and reportingTypes. It sends one report per ad type at a time and keeps later ones waiting until the 2009 reply comes back. "ImpressionReportManager" describes that better than "ImpressionReporter2".

This is a pure rename. I'm not splitting the class or changing its behaviour, because the static API is used across AdView, AdManager2, RewardVideoManager and VideoAdAdapter, and changing it as well would mix two concerns. In this file I only swap the class name at both call sites. I also need to update the imports in other callers and check that nothing refers to the class by name through reflection or in strings. The existing impression tests should pass unchanged, since the timing and order of reports stay the same.